In the settings view model, the collector that turns the receiver's latest fix into a location status names the position with the single letter `p`. It is hard to read across the long constructor call. It should get a descriptive name, and behaviour must stay exactly the same.

Inside a coroutine, the collector on `locationManager.extendedLocationsFlow` takes `fix?.latestPosition` into a local named `p`. It then passes either an empty `LocationStatus()` or one filled from `p`'s fields to `updateLocationStatus`. The fields are source, satellites, fixType, the x/y/z coordinates, the two accuracies, tiltCompensatedPosition and tilt, plus the antenna height from `uiState.value.gpsSettings.antennaHeight`. The one-letter name appears about a dozen times in a dense argument list, so a reader has to keep checking what `p` stands for. I'll rename it to `position`, which matches the `latestPosition` property it comes from.

This is a pure rename within one lambda, so nothing else in the file or elsewhere needs to change. I'm not going to restructure the mapping or pull it into a helper, because that would widen a readability fix into a behaviour review. The null branch still yields a default `LocationStatus`, and every argument keeps its mapping, including latitude from y and longitude from x. No new test is needed. Any existing check on the status mapping should pass unchanged.